The static request helpers in ProgressRequest have names like "Alt" and "Third" that say nothing about what they do. A caller cannot tell which HTTP verb a call sends or whether it shows a progress dialog without opening the class. Every fragment that talks to the API depends on these helpers, so the misleading names make wrong choices easy and reviews slow. The helpers should have names that state the verb and whether progress is shown, with behaviour unchanged.

Today ProgressRequest has four static helpers. Each one constructs a ProgressRequest with a boolean that decides whether a progress dialog appears and an int that is either 1 or 2. The int is probably the request-method constant: 1 for POST and 2 for PUT. The "Alt" pair passes 1 and the "Third" pair passes 2. Within each pair, the "WithProgress" variant passes true and the "InBackground" variant passes false. The suffixes hide the verb completely. In this fragment, putUpdateForumario logs with an "Error-put" tag but calls the method-1 helper. I can only catch that by reading ProgressRequest, and the server-side expectation still needs a look.

I will rename the helpers so each name carries both facts, the verb and the dialog behaviour. I am not collapsing them into one helper that takes a method argument, because that would put the bare 1 and 2 back at every call site. Each renamed helper keeps its existing body, so every caller sends exactly what it sent before. In this file, the form-creation and form-detail calls keep the dialog and formPasUrl stays in the background. Every call site has to move at the same time: FormulariosFragment, DiccionarioFragment, ProformFragment, ProgrammedDetailFragment, CancelServiceFragment, ReportFormFragment, ExecutionFragment, RouteControlFragment, and any others. Compiling the project is the main check. A small test could assert that each helper passes the expected method code and progress flag.